BindSettingActivity is hard to read because many parameters and locals have meaningless names like i, j, k, s, s1, obj, aobj, flag, list1, l1 and i1. Some of these are adapter positions, some are view types, some are account types, and some are Android request and result codes. A reader has to trace every call to tell which is which. That makes the bind and unbind flows slow to review, and it makes mistakes easy. The names should say what each value is. Behaviour, method signatures and the listener and override contracts must stay exactly as they are.

Right now BindSettingActivity moves a lot of meaning through single-letter names, and the same letter means different things in different places. In the adapter, createHolder gets a view type as i, and bindHolder gets a position, also as i. refreshAccountState, getAccountIcon and getAccountDisplay all take an account type as i. onActivityResult takes the request code as i and the result code as j, then reuses k for the account type read from the "account_type" extra. The comment there even says "k is -1", which ties the explanation to that meaningless name. AccountItem's constructor takes i, j, flag and s and assigns them to type, nameRes, bound and account. UnbindTask's constructor, onResult and runInBackground use i, bindresultcallback, obj and aobj.

The fix is to rename each of these after what it holds. Override parameters take the conventional Android names: viewType and position for the holder callbacks, savedInstanceState for onCreate, requestCode and resultCode for onActivityResult, and titleRes for onTitleChanged. The rest take domain names: accountType, nameResId, isBound and accountText in AccountItem; type and resultCallback in UnbindTask; authCode in the login receiver; response in the QQ onComplete; checked in onChecked. Other examples are maskedNumber and phoneNumber in the cellphone branch of getAccountDisplay, and shareItems, shareCount, position, loginItems and loginCount in refreshAccountState. The comment in onActivityResult should mention accountType instead of k.

I considered going further, such as swapping the do/while(true) in the share branch of refreshAccountState for a plain for loop, or replacing the literal request codes 10004, 10011, 10007 and 11101 and the -1 result code with named constants. I'm not doing either. This is meant to be a pure rename, so a reviewer can check it mechanically and be sure nothing changed. Changing control flow or adding constants belongs in a separate step. For the same reason the existing names accountitem, accountitem1, jsonobject, statelistdrawable, the k loop index in the login branch, and the raw Pair stay untouched.

The edge cases here are about not changing meaning. Parameter names don't affect override resolution in Java, so onCreateNormalViewHolder, onBindNormalViewHolder, onResult, runInBackground and the IUiListener and CheckCallback methods keep working. In AccountItem I have to make sure no new parameter name shadows a field in a way that changes an assignment. type, nameRes, bound and account are the fields, and the parameters are accountType, nameResId, isBound and accountText, so there is no collision. UnbindTask already has a field named accountType, so its parameter becomes type, which avoids needing this.accountType. In refreshAccountState the new type parameter is compared against accountitem.type, a field access, so the two names don't conflict. The -1 default for a missing extra and the first-match-only update both stay as they are.

The same cleanup is happening across other activities: UploadMusicActivity, MyArtistActivity, ArtistListActivity, SearchActivity and LoadingActivity get similar renames, like item2 to item, param to intent, and i to position. Those are independent edits, and nothing in this file depends on them.

There is no behaviour to test, so the check is that the class compiles and the existing flows still work. Opening the screen should list the login and share rows with the right icons and masked phone number. Returning RESULT_OK from the cellphone, account and password screens should refresh the matching row. The account-type request with type 2 should still show the bind-success dialog. A QQ auth callback with an empty response should still toast authFail. A simple regression test could drive onActivityResult with each request code and check which rows are refreshed.